The Robolectric test support for this app has no way to give the app a location. Any flow that depends on where the person is, such as a screen that asks for location permission and then waits for a position, cannot be driven from a test today, so those paths go untested. Tests need to be able to grant the location permissions the way a person would, and to place the device at a chosen latitude and longitude. The fix must be one the app's location layer (AMap) actually accepts and delivers to the app, not one it quietly drops.

The test support class already launches activities and has `waitFor`, which settles the app for up to 30 rounds through `StartApp.settle` and then asserts "timed out" if the condition still fails. Nothing in it touches permissions or the location service. So a test of a location-dependent screen stalls at the permission prompt, or waits for a fix that never comes.

Granting is the simple part. Robolectric's shadow application can grant permissions, and I'd grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, since I expect the app asks for both. Delivering a fix is harder. The app reads location through AMap, not straight from `LocationManager`. AMap treats a bare `Location` with no satellites and no altitude as a mocked fix, and the app refuses mock locations, so the fix is thrown away. Each fix therefore has to look like a real GPS receiver's: the GPS provider, an altitude, an accuracy, a "satellites" count in the extras, a wall time from `ShadowSystem.currentTimeMillis()` and elapsed-realtime nanos from `SystemClock`. I'll then push it through `shadowOf(manager).simulateLocation`.

One fix is not enough. AMap polls on its own schedule and probably works on background threads. So I'll repeat: send a fix, advance the main looper by one simulated second, sleep briefly on the real clock so other threads can run, and stop when the caller's condition holds. I'll cap it at 30 rounds, like `waitFor`, and assert "no location fix arrived" if it never holds. Taking a condition rather than returning at once lets the test decide what "arrived" means, for example a view showing a place. I'll also document that AMap hands back the position shifted into its own coordinate system. For example, 36.6, 117.1 comes back as roughly 36.6004, 117.1061, so tests must not expect the exact input back.

No other file needs to change for this. A test using it should grant location, open the screen, feed a known position, and check that the app shows a result near the shifted coordinates. It should also check that a missing fix fails with a clear message rather than hanging.